Nothing checks the order in which a roster group lists its contacts after a ROSTER frame arrives. On the phone, people expect contacts who are online to come first and then the rest, each part sorted by name as a person reads it, with case ignored. I want a test that pins this down. It should also confirm two things from the same frame: a status with a parenthesised note, such as "AWAY(out for lunch)", ends up as the contact's status text, and a JID with a resource is filed under its bare address.

The roster frames test currently has one method, rosterAndGroupUpdates. It resets avatarData, sets the domain, creates a fresh ignoreList and puts carl@yb.example on it, all in its own body. I want a second test that feeds a single ROSTER frame into the Friends group with four members: zed AVAILABLE, Amy OFFLINE, bob with a /phone resource and AWAY plus a note, and Carl on DND. That test must not see Carl as ignored. JUnit gives no guaranteed order for test methods, and ImController is a shared singleton. So I move the common reset into a @Before that leaves the ignore list empty. rosterAndGroupUpdates then adds carl itself as its first step.

The expected order is "bob Carl zed Amy". Amy sorts first alphabetically but is offline, so she goes last. The three online contacts, counting AWAY and DND as online, sort as bob, Carl, zed. A plain case-sensitive string compare would put "Carl" ahead of "bob", so the assertion expects the case-insensitive order. It compares getDisplayName() and not the JID. I still need to check whether RosterInterceptor or RosterStore already sorts this way on insert, or whether the production side needs work to get there.

The test also reads bob back with getContact("bob@yb.example") and expects statusText "out for lunch". That pins both the stripping of the resource and the parsing of the note inside the parentheses. RosterStore is a singleton, so a Friends group left over from another test could add extra members. This test probably relies on the ROSTER frame replacing the group's contents, and that is worth confirming.